The icon and ignition rules are checked only on the online list and the browser list. The engine-cut screen and the history screen also list vehicles, and those lists should be held to the same rules. Otherwise a wrong icon or ignition state on them goes unnoticed.

The rules test builds MenuIzquierdoActivity for the test user. It runs reglasDeIconos on the online ListView (miListViewF) before and after a tap on imgView1 refreshes it, and then on the Browser activity's list. The engine-cut and history fragments each have their own vehicle list, and the rules are never checked on them. The test name also talks about "online" lists, which is too narrow once those lists are included. I'm renaming it to everyVehicleListAppliesTheIconAndIgnitionRules.

To get at those lists I reuse MenuIzquierdoActivityTest.elige, the same helper the new cortemotor and histórico tests use to pick a navigation item. Its result is cast to the support Fragment, and the list is taken from the fragment's view by id: miListViewFC for nav_cortemotor, miListViewHistorico for nav_historico. That needs the android.support.v4.app.Fragment import. I'm not adding a special path into the fragments, because going through the menu is how a user reaches them. Each list should pass the same assertions reglasDeIconos already applies.

Separately, Adaptador now fills in idusuario, idmovil and the corte-motor command ids instead of empty strings. Those fields are what the engine-cut screen relies on to send commands.